Several date helpers in ACUtil give wrong answers. The working-day check loads holidays starting from the first date it is asked about, so any holiday before that date is missed until the cache is cleared by hand. The day count between two dates can come out one day short when the range crosses a daylight-saving change. The month count reads months as if they were 0-based, so end-of-month and December dates can land in the wrong month. All three should give calendar-correct results whatever order dates are checked in and whatever the time zone, because callers rely on them for deadlines and intervals.

In the working-day check, the holiday vector is loaded once, on first use, with `recuperaDiasFestivos` starting at the date being checked. After that the only guard is `vectorDiasFestivos == null`, so a later call with an earlier date uses a cache that never covered it and treats real holidays as working days. I want to remember the start date of the current load and reload when a date earlier than it comes in. A field holding that start date, compared with `conversor.calendarToInt(fecha)`, does this. On reload I clear the old vector with `borrarVectorFestivos` before loading again. I set the start date before the load, and if the load leaves the vector null, the existing null check still returns true and the next call tries again. Later dates need no reload, because a load from an earlier start should probably already cover them. I could always load from a fixed far-past date instead, but that means loading far more data than callers need.

`numDiasEntreDosFechas` divides a millisecond difference by the length of a day using integer division. Across a DST change a day can last 23 hours, and the truncation then drops a whole day. A 25-hour day gives no error today, but it still leaves a fraction. Rounding to the nearest day with `Math.round` over a double divisor fixes both cases and also absorbs any small hour offset. I update the javadoc to say the result is rounded.

`numeroMesesEntreDosFechas` builds `GregorianCalendar` values from the parsed month without subtracting one. The old comment argued this is harmless because both dates shift by the same amount, but it is not. Month lengths differ, so 31 January becomes "31 February" and rolls into March. December becomes month 12, which rolls into January of the next year. Subtracting one from both months is the right fix, and the comment should now say the month is converted to the 0-based field.

Tests should pin down each fix. For the holidays, check a later date first and then an earlier date that is a holiday on a weekday; the earlier date must now be reported as a non-working day. For the day count, take two dates that span a DST transition in a zone that has one and expect the exact calendar difference. For the month count, 20240115 to 20240201 should still give 1. Also check a pair starting on 31 January and a pair that crosses December into the next year.